Several local variable names in the news loading code are cryptic abbreviations, and a reader has to work out what each one holds before they can follow the logic. This affects the code that groups media files by their news item when loading the list, and the code that loads a single news item with its media. The wanted outcome is that these variables say what they contain: a map of media files keyed by news id, a list of one item's media files, and the rows returned for a news item. Behaviour must stay exactly the same. It is part of a wider readability cleanup across the data-loading classes.

When loading the list, the code builds a HashMap from news id to a list of NewsMediaFile. It goes through the media rows, creates the list for an id the first time that id appears, and appends each mapped file. Then, for each News object, it replaces the media files only when the map has an entry for that item's id, so items with no media rows keep whatever the mapping gave them. The map is called mfmap, which tells a reader nothing. In the single-item path, media rows for the id are gathered into nlm, the item row comes back in newsJ, and only the first row is mapped into News before nlm is attached. All three names make the reader trace their use to learn their meaning.

I'm going to rename them in place: mfmap becomes mediaFilesByNewsId, nlm becomes newsMediaFiles, and newsJ becomes newsRows. These names match the sibling cleanup in the other loaders, where names like bannerGeJson and geHandler become postsGe and handler. I'm choosing not to restructure, for example by using computeIfAbsent or pulling the grouping into a helper, even though the containsKey-then-put pattern invites it. This is meant to be a rename only, and mixing in a logic change would make the edit harder to review and easier to get wrong. The comments ("Groups media rows by parent id", "Only the first matching row is used") already describe the behaviour, so they stay as they are.

There are no edge cases in a rename, but I do have to catch every use of each name. mfmap appears in the declaration, the containsKey/put, the get/add, and the later containsKey/get when media is attached to each item. nlm appears in its declaration, the add, and the setMediaFiles call. newsJ appears in the select, the null/length check, and getJSONObject(0). I should confirm that none of the new names clash with other locals in the same scope, such as mediaFiles or newsList. These are all locals, so nothing outside this class is affected.

Behaviour should not change at all. The existing checks still hold: a news item with media rows gets exactly those files, an item without them keeps its mapped value, and the single-item load attaches the gathered files only when a row comes back. Any test worth running is one that already pins these down, and it should pass unchanged.